The share apps use names that mislead readers. In the Weibo share flow, the local that holds the resolved short link is called url1, and the fallback middle-page lookup is called getConfigDefault. Neither name says what the value is, which makes the URL-building steps hard to follow. Clearer names are wanted, with share behaviour left unchanged.

In the Weibo share flow, the code builds a share URL from h5_url and native_url and passes it through resolveShortUrl. It keeps the result in url1 and puts that in place of url only when it is not empty. If middleUrl is empty, it falls back to getConfigDefault(), and if middleUrl is then non-empty it wraps the URL with buildMiddlePageUrl. The logic is correct, but url1 says nothing about its contents, and getConfigDefault does not say that it supplies the default middle-page URL. I'll rename the local to shortUrl and call getDefaultMiddleUrl instead.

This is a rename only. The method is inherited, probably from NewShareApp, so its declaration and every caller have to change together. That covers the Weixin, QQ and Qzone share apps and probably others. The emptiness checks, the order of steps and the re-read of h5_url and native_url from params all stay as they are. No new test is needed beyond the project compiling. Existing share tests should still show the short-link replacement and middle-page wrapping happening the same way.